The Hilt base activity for the comeback mission detail screen still refers to its Hilt and AndroidX collaborators through short, unclear names such as Kb.c_2, Hb.a_2, Hb.h_2, Gb.a_2 and d.b_2. It also pokes a bare field on the saved-state holder instead of calling its methods. Nobody can tell what the class implements or which component manager it uses. The class should refer to the real Hilt and AndroidX types and call their real methods, so it reads like every other Hilt activity base and matches the sibling Hilt_ activities.

Right now Hilt_ComebackMissionDetailActivity is a package-private abstract class extending BaseActivity and implementing Kb.c_2. It keeps a volatile Hb.a_2 component manager, built lazily with double-checked locking under componentManagerLock. In its constructor path it registers a d.b_2 listener whose onContextAvailable calls inject(). When the application is a Kb.b_2, initSavedStateHandleHolder fetches a holder through componentManager().c(). If that holder's a() returns true, it writes the default view model creation extras into its field a. onDestroy nulls that field, and getDefaultViewModelProviderFactory delegates to Gb.a_2.a. What these names mean is unclear from the code alone, and that is the real problem.

Reading the call sites, the roles line up with Hilt's own API. Kb.c_2 is the component-manager holder interface and Kb.b_2 is the generated component manager the application implements. Hb.a_2 is the activity component manager and Hb.h_2 is its saved-state handle holder. Gb.a_2.a plays the part of the activity view model factory, and d.b_2 is the context-available listener. So I point each one at dagger.hilt.internal.GeneratedComponentManagerHolder and GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory, and androidx.activity.contextaware.OnContextAvailableListener. The holder accesses become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). That way we go through the library's methods instead of assuming its field layout.

The sibling classes Hilt_LoginActivity, Hilt_DeleteDataActivity and Hilt_AnnouncementTopActivity get the same treatment. Some of them import SavedStateHandleHolder, but this file has no imports for any of these types. I'll write them fully qualified, the way the other names in this class already appear, rather than reorganise the imports. I'm also making the class public to match those siblings. Subclasses should be unaffected, but anything outside the package that relied on the class being hidden probably deserves a quick check.

Behaviour has to stay the same. If the application is not a GeneratedComponentManager, the holder stays null and the null check in onDestroy skips clearing. The extras are set only when isInvalid() returns true, which matches the old a() condition. The one spot I want to confirm is that clear() really matches nulling the stored extras. I believe it drops them, but I should check that it does nothing stricter that could fail if called twice. Injection still happens only from the context-available callback and never in the constructor. The double-checked locking in componentManager() and the volatile field stay exactly as they are. The other Hilt_ activities in the app not covered here probably need the same renaming so the codebase is consistent.

A test should confirm that the activity compiles and launches with injected fields populated by the time onCreate continues. With a Hilt application, the holder should receive the creation extras and be cleared on destroy. With an application that is not a GeneratedComponentManager, destroy should run without touching the holder. The view model factory this activity returns should still create Hilt view models correctly.